The intimacy score in the chat title bar still animates its digits through a char strategy from our shared rolling-text package. It should use the rolling text view library's own same-direction strategy, so every digit scrolls up together and the view depends on a single library rather than two overlapping ones.

Right now the view builds a `Direction.SCROLL_UP` and hands `intimacyTv` a `DirectionCharStrategy` imported from `shared.text.rolling.anim.strategy`. The `Direction` enum already comes from `com.yy.mobile.rollingtextview.strategy`, so the view mixes our shared wrapper with the library it wraps. The library ships `SameDirectionStrategy`, which takes the same `Direction` and rolls every character that way. So I can swap the import and the constructor call and keep the direction variable as it is. The 500 ms duration and the accelerate-decelerate interpolator stay untouched.

I don't want to touch the shared package here. Other callers may still use it, and whether it can go away needs a separate look. A check should confirm that a score change, including one that adds a digit, still animates upward over the same duration. It should also confirm that the avatar click listeners still fire.